The member tests never check what happens when someone taps a family member who is tagged on a post in the home feed. That tap should open the tagged member's profile. A regression could break it without anyone noticing. I want a test that makes a post tagging another member and confirms the tap shows that member's profile.

MemberJobsTest already covers the member screens. joinAsSecondMember gives me an owner id for "Ann Poster", and helpers like row, texts, tap, shown, runUntil and await drive the UI. Nothing in it creates a post with a tag, though, so the path from a feed card's tag chip to MemberProfileFragment is untested. I plan to create the post through CreatePostInServerUsecase, passing a FamilyMemberDomainModel for the owner. That means a new import in this file. Going through the UI to build the post would be slower and would test something other than the tag tap.

The tag list is a nested RecyclerView, tags_recycler_view, inside the post row. It probably fills in after the row does, so I wait until its childCount is above zero before tapping the first child's card_container. The post text gets a random UUID so row finds this exact post and not one left over from an earlier test. After the tap, the test should find MemberProfileFragment shown over home. Its recycler should eventually contain "Ann Poster". The profile data loads asynchronously, so I use await rather than an immediate assert.